The customize screen's online wallpapers tab does not yet give a working path from the store to the home screen. It should load the store's wallpaper list when the tab is shown. It should offer a "More" control while the store reports further pages, and hide that control once the last page is in. Tapping any listed wallpaper should download it and set it as the system wallpaper, with a toast if that fails. Users expect to browse past the first page and apply a wallpaper in one tap. Today that flow is missing or untested, so breakage would go unnoticed.

The customize screen needs an online wallpapers tab that actually works end to end. I'm adding `OnlineWallpaperPage`, a `ScrollView` that wraps an `OnlineWallpaperListView`, hands the list a reference back to the page, and calls `loadNextPage()` from `onAttachedToWindow`. The list therefore fills itself the moment the tab is shown, without a separate trigger. Paging and the "More" control belong in the list view. Setting a wallpaper belongs in the static `runWallpaperTask` on the page, which the list calls with a row's position and URL.

For applying a wallpaper I'm reusing `ThemeFileCache.download` rather than writing a second HTTP path. Wallpapers then land in the same cache that themes use. In `onDownloaded` I decode the file with `BitmapFactory`. A null bitmap becomes an `IOException`, so a file that isn't a picture goes down the same failure path as any other exception. On success it calls `WallpaperManager.setBitmap` and records `apply_theme_or_wallpaper` as 1 via `PrefsHelper`. On failure, `onFailed` posts a toast through `DelayedExecutor`, because the callback runs off the main thread. I call `onFailed()` from inside the catch so a decode or set error and a download error give the user the same message.

The store data is small JSON. Each page carries a `Wallpapers` array of objects with a `Url`, plus a `HasMore` boolean. The list shows one row per wallpaper and a trailing "More" child while `HasMore` is true. New rows have to go in before that trailing child, not after it. The control has to become `GONE` once a page says `HasMore` is false. This is the edge case I most want pinned: the last page must not leave a dead "More" button behind. The other is paging itself, meaning a second page appends to the list rather than replacing it.

For the test I considered stubbing the cache or the list's fetcher, but that would skip the real URL building and JSON parsing. Instead I serve a temporary folder through `LoopbackUpdateServer`. A `TemporaryFolder` rule holds `store/wallpapers/1.json` and `2.json` and two solid-colour 6×6 PNGs with distinct colours. Page 1 sets `HasMore` true and page 2 sets it false. The server is stopped in a `finally` block so a failed assertion doesn't leave the port bound for the next test.

Loading happens on a background thread, so the test can't assert right after `setup()`. I'm writing a `waitFor` helper. It walks the decor view with a recursive `find` for the first view of the given type. It sleeps briefly, idles the main looper, and retries until the view has at least the expected number of children, failing with a clear message otherwise.

The sequence is as follows. Wait for two children: one wallpaper plus "More". Click the last child, then wait for three children. Assert that index 2, the "More" control, is `GONE`. Then click index 1, which is the second page's wallpaper. This checks both that the row was inserted before "More" and that tapping a later-page item works. Finally I poll the shadow `WallpaperManager` for a `FLAG_SYSTEM` bitmap and assert that its centre pixel matches the second colour. This proves the right image was downloaded, decoded and applied. That poll doesn't need to idle the looper, since the set happens on the download thread. The screen's other tabs and tests are left as they are.